The SOAP request code for external loyalty coupons builds its envelopes through classes and members named only by single letters, such as `o`, `n`, `.a`, `.b` and `.e`. Nobody can tell from reading it which field is the element name, which is the namespace, or whether a call sets a value or adds a child. Mistakes are easy and review is hard. The getExternalCoupons and activateExternalCoupons requests should be written against the readable ksoap2 serialization API, and the messages sent on the wire must stay exactly as they are.

Right now `getSoapEnvelope` in both anonymous request builders of ExternalLoyaltyManager creates an `o` with the service namespace and method name, and sets it as the envelope's output object. It then builds one `n` per parameter. The field `b` is set to an empty string, `a` to the parameter name and `e` to a class constant such as `n.STRING_CLASS`. The method `b(...)` receives the value, and `body.a(...)` attaches the result. These short identifiers line up with ksoap2's `SoapObject` and `PropertyInfo`: `a` is `name`, field `b` is `namespace`, `e` is `type`, method `b` is `setValue`, and `a` on the body is `addProperty`. The meaning is there, but the names hide it.

The real problem is that one letter means different things in different places. `b` is the namespace field and also the value setter, and `a` is both the name field and the add method. In CouponManager, `o.a` is used to attach a nested SoapObject as well as a PropertyInfo. So it is overloaded, and the readable form has to be `addSoapObject` there and `addProperty` here. I plan to map each member by what it does, not by its letter, and I will import `org.ksoap2.serialization.PropertyInfo` and `SoapObject` directly. I could wrap the repeated four-line property setup in a helper. I am holding off on that so this step is a pure rename that is easy to check against the old code. Restructuring can come later.

Some details must carry over exactly. Every property keeps an empty namespace. The names stay `customerLoyaltyCardId`, `couponId` and `active`. The types stay as they are: STRING for couponId, INTEGER for the activate call's customerLoyaltyCardId, and BOOLEAN for active. The explicit `(Object)` cast on couponId and the `Integer.valueOf` / `Boolean.valueOf` boxing are kept, so the same `setValue` overload is chosen. The comment on `active` stays too, since true activates and false deactivates. In getExternalCoupons, customerLoyaltyCardId is declared STRING_CLASS but given an Integer. The activate call declares the same parameter as INTEGER_CLASS. I am keeping the translation one-to-one here, but I want to flag that mismatch for a separate look rather than treat it as correct.

This cannot be done one file at a time if the old short-named types are meant to go away. CouponManager needs the same treatment, including `p.NullSkip` becoming `SoapPrimitive.NullSkip`. Model classes like GiftCertificate and ExternalCoupon implement `g` and override `getPropertyInfo(int, Hashtable, n)`. They need `KvmSerializable` and `PropertyInfo`, and ExternalCoupon's base `a_2` becomes `AttributeContainer`. Because `ExternalCoupons` and `ActivateExternalCouponsResponse` are imported here, they probably need the same pass, and I still have to check every other use of the `f.d.e` package across the project. Stale comments that still say `p.NullSkip` should be reworded while I'm in there.

One edge case is that the ksoap2 version on the classpath has to really expose these public fields and methods with the behaviour the short names had. That includes `PropertyInfo.STRING_CLASS`, `INTEGER_CLASS` and `BOOLEAN_CLASS`, and `setValue`. If the library's constants resolve to different objects than the ones the old type used, the serializer could treat types differently. I will confirm this by compiling and by comparing output, not by assuming.

A test should build each envelope with fixed inputs and serialize it to XML. For getExternalCoupons that is one card id. For activateExternalCoupons it is a coupon id, a card id, and both true and false for `active`. The test should then check the method element, its namespace, the child element names in order, the empty namespaces, and the text values. Ideally the expected strings are captured before the rename, so any drift in what is sent shows up right away.